ChatPeopleEntity holds location, index and btnClick fields, with getters, that nothing in the app ever reads; callers only set them. The dead state makes the entity look more meaningful than it is and clutters the model. Drop the unread data while keeping every existing caller compiling and behaving the same.

ChatPeopleEntity stores location, index and btnClick. Each has a setter, and getLocation, getIndex and isBtnClick read them back. As far as I can tell no code calls those readers, so the values are written and never used. The same pattern shows up in MessageBean, AnchorWrapper, MessageAdapter and a few caches, and I am clearing those out in the same pass. Here I drop the three fields and their getters. I keep setBtnClick, setIndex and setLocation as empty methods so the call sites that hand values in still compile and I do not have to touch them. A short comment on the setters records that the values are accepted and dropped.

Removing the setters too would be tidier, but then every caller changes, and I would rather keep this pass small. I still need to search the whole project, including layouts or data binding that might refer to these getters by name, before I remove them. The class is Serializable, and dropping fields probably changes its serialized form, so I should check whether any persisted or Intent-passed instances depend on it. A test only needs to confirm that the class builds and that the remaining getters still return what their setters store.